The route page and the stop overlay ask the order presenter for the ride's planned stops and for its record of what happened. They use names the presenter does not offer today, so those screens cannot read the ride through it. The presenter should answer to those names.

Right now OrderItemPresenter exposes the ride's planned stops through getRideState() and the record of status points through getRideRecord(). The route page and the stop overlay expect different names. Two of them, getRequestList and getFrom, both mean the stops as a WaypointList. The third, getRequestId, means the record as a RouteSection. The names are odd, and getRequestId returns a section rather than an id, but those callers decide them, so I match them rather than rename the callers.

I add thin accessors that delegate straight to the existing getters, with no copying and no new state. That way both views always see the same objects the rest of the presenter uses. I also need imports for RouteSection and WaypointList. A test should check that each accessor returns the identical instance its underlying getter returns.